In the related-business search screen, the method that handles picking a search result, selectResult, takes its list of results as a parameter named results2. The name says nothing and looks like a leftover copy. The method writes the history entry and then builds the reply intent for whichever screen opened the search. Because it reads that list in many places, the vague name makes the method harder to follow. I want the parameter to have a clear name that says it is the list of items being chosen from. Its Javadoc should match. Behaviour must stay exactly as it is.

selectResult receives an ArrayList<RelatedBusinessSeekResult> called results2, an index pos and a flag resultHistory. When the flag is set, it deletes the history entry for AppConfig.userGuid and the chosen item's pkGuid, then inserts the item again, so the entry is not duplicated. After that it checks fromActivity against a series of literal activity names, using equals on each literal. For each match it builds an Intent carrying RelatedBusiness, made of sourceTypeName, a colon and the item's pkName, along with SourceTypeID, SourceObjectGuid and SourceObjectContent. Some branches call startActivity with FLAG_ACTIVITY_CLEAR_TOP. Others call setResult(RESULT_OK) and finish. AddSignActivity sends only the guid and the content, with no flags.

The only problem is the name. The "2" suffix hints that some other results variable exists. That pushes a reader to check whether a field is being shadowed or whether two lists are in play. The Javadoc repeats the vague name. This fits a wider cleanup going on alongside it, where other numbered or one-letter locals (task2, file1, s, s1) get descriptive names. I am keeping the same scope here: a rename, nothing more.

I am choosing "items" and not something like "results". The suffix suggests a results name may already exist in the class. Reusing it could shadow a field and bring back the very confusion I am trying to remove. I should check the class fields before settling, but "items" avoids the question either way. I also thought about pulling results2.get(pos) into a local, since it is called over and over in every branch. That would be a real improvement. It also touches more than the name, so I am leaving it for a separate, deliberate refactor.

Because the parameter is local to the method, renaming it does not change the signature callers see. Every call site passes the list by position, so nothing outside this method has to change. What I do need is full coverage inside the method. Every read of the old name must change: the history delete and insert calls, and the three or two extras in each branch for EditApprovalActivity, NewScheduleActivity, NewTaskActivity, ScheduleDetailActivity, TaskDetailActivity, AddSignActivity, and the branch above them that starts an activity with the clear-top flag. Any read I miss will fail to compile, which is a useful safety net. The Javadoc @param tag has to be updated at the same time so it does not name a parameter that no longer exists.

There are no new edge cases, because the logic is untouched. A null fromActivity still matches no branch. A pos outside the list still throws exactly as before. The history delete still runs before the insert. The label format, the intent flags and the choice between startActivity and setResult/finish all stay the same in every branch.

For tests, the useful thing is behaviour that should survive the rename. With resultHistory true, the history DAO should see a delete for the user and pkGuid, followed by an insert of the same item. With resultHistory false it should see neither call. For each supported fromActivity value, the intent extras should hold the expected strings, such as "Order:A1" for type "Order" and item "A1". The branches using setResult should end with RESULT_OK and finish. AddSignActivity should carry no RelatedBusiness or SourceTypeID extra.